Across the party components, the severity passed when a read, insert, update, duplicate-key or delete error is raised is written as the bare literal 9L. The delete path resets the status to success with a bare 0L. A reader cannot tell what these numbers mean without looking up the status codes, and a typo such as 8L or 90L would compile and quietly report the wrong severity. I want every place that sets or reports a status level to name the level it means, so the intent reads directly from the code. Behaviour must not change.

In this component every error path calls TCRMExceptionUtils.throwTCRMException or throwTCRMDuplicateKeyException, and in one place DWLExceptionUtils.throwDWLBaseException. Each call passes a DWLStatus, a severity, a reason code, an error type such as "READERR", "INSERR", "UPDERR", "DKERR" or "DELERR", a message id, the control and errHandler. The severity is always the literal 9L. The blank-input guards, which fire when contId, filter or alertId is null or blank, also pass 9L, with "99" as the second code. The delete method starts with status.setStatus(0L) before running the pre- and post-processing. Nothing in this class explains what 9 or 0 stand for.

The root issue is that these severities are magic numbers copied by hand. The same pattern runs through the party address, party and party identification components, and probably through more components as well. The meaning is fixed by the status model, so the name belongs next to DWLStatus, not in each caller. I plan to use DWLStatus.FATAL where the code now says 9L and DWLStatus.SUCCESS where it says 0L. Before I do, I need to confirm that DWLStatus defines these two as long-compatible constants with exactly the values 9 and 0. If either is missing, it has to be added with those values, or every status this code reports would silently shift.

I considered a private static final constant in each component class. I rejected it because it just moves the magic number into many local copies that can drift apart. I also considered changing the helper signatures to take an enum or a typed level. That would be a cleaner type, but it ripples into every caller and into the helpers' own status handling, which is far more than this cleanup needs. Using constants on the class that owns the status keeps the call signatures unchanged and keeps the values in one place.

There are a few details to get right. The throw helpers take the severity as a long, so the constant must be a long, or an int that widens without loss. In this class I must also cover the throwDWLBaseException call in the before-image check, which reports on partyBobj.getStatus(), and not only the TCRMExceptionUtils calls. The reason code, error type and message id arguments, such as "READERR", "1" and "3580", stay exactly as they are; only the severity argument changes. Several calls are split across lines, with 9L alone on its own line, so a narrow search could miss them. I'll search the whole file for 9L and 0L.

The same replacement is needed in the other party components that use this pattern. A project-wide search for severity literals passed to these helpers, and for setStatus with a literal, should find the rest. Any literal that isn't actually a status level should be left alone.

A test should pin the observable values, not the spelling. A blank contId or alertId on each read method should still produce a TCRMReadException with a status level of 9 and error type "READERR". The duplicate-key insert should still report level 9 with "DKERR". A successful delete should leave the status at level 0. Since the compiled constants should equal the old literals, existing tests on these paths should pass unchanged, which is itself the check that behaviour did not move.